The edge and label colour pickers in AppSettingsFragment are opened through an unclear builder class, an0.j. It is created with an0.O(), configured by writing the single-letter fields g, h and i, and shown through a method called a. Anyone reading or changing this code has to guess what each field means. The same pattern appears in the other settings fragments. Opening the pickers should go through the colour-picker library's readable builder API. The behaviour must stay exactly the same: same starting colour, alpha slider shown, same dialog id and same fragment tags.

In onClick, the tv_edge_color and tv_label_color cases each create an an0.j builder with an0.O(). They set g to the current colour (edgeModel.h for the edge, edgeModel.e for the label), set i to true, and set h to the view id. They then call a() to build a ya dialog and a(fragmentManager, tag) to show it, with the tag "EDGE_COLOR" or "LABEL_COLOR". The comment already explains that h carries the id the activity's colour callback switches on. These names tell the reader nothing. The sibling fragments (Shortcut, Contacts, WhatsApp, Music) are being moved off an0 in the same way, so it makes sense to do them all together.

I'll switch to com.jaredrummler.android.colorpicker.ColorPickerDialog. The mapping is g to setColor, i to setShowAlphaSlider(true), h to setDialogId, a() to create(), and the show call to show(fm, tag). I'm treating i as the alpha-slider flag from its place in the builder. I should confirm this from the picker's behaviour, because if it means something else the dialog will change. I'll keep the two local variable declarations at the top of onClick and only change their types to ColorPickerDialog.Builder and ColorPickerDialog. That keeps the edit small and matches how the method is already laid out. The an0 and ya imports go away. I'll drop ya only after checking that nothing else in the file still uses it.

The main risk is the result path. The activity's colour callback routes on the dialog id. If it still implements an an0-specific listener interface, the new dialog may not deliver results to it, and the pickers would open but never apply a colour. So the hosting activity needs a look, and probably needs to implement the library's dialog listener and keep switching on the same ids. Every fragment using these pickers has to move at the same time, so no activity is left expecting both kinds of callback. The library dependency also has to be present in the build.

A test should open each picker and check three things. The initial colour should equal edgeModel.h or edgeModel.e. The alpha slider should be visible. The dialog should be registered under "EDGE_COLOR" or "LABEL_COLOR". Picking a colour should then update the matching field through the activity callback.